The image wrapper class is called Bitmap2. The name is unclear. It says nothing about its role, and it sits badly beside GameGraphics and the other Game-prefixed types. Anyone reading Animation, TileMap, Battle or the scene code has to look it up to learn that it is the game's loadable, drawable image. The wrapper should have a clear name that matches the rest of the rendering layer, with no change in behaviour.

In Animation, the image type shows up in several places. It is the static 72-entry imageCache array and the per-instance image field. It is also the static load call made when loadImage is set, and the lazy fill of imageCache[cacheIndex] from GameMain.getString(animationId). Last, draw uses it as a local, picking this.image or falling back to the cache entry. None of that logic is wrong. The issue is only that Bitmap2 is an opaque name. I'm renaming the type to GameImage so it pairs with GameGraphics, and leaving every call the same: load, getWidth, getHeight, createRGBImage, createBlankImage, getGraphics and the static gradient helper. A typedef-style alias or a subclass would keep both names around. That is just noise, so I'm doing a straight rename. I will not add deprecation shims.

The class file itself has to be renamed, along with every reference to it. That means the GameCanvas screen field, the GameMain background and overlay images, the GameScene minimap fields, TileMap's wrap-around screen buffer and its one-entry tile cache, Battle's backgrounds, and StoryScene's loads. StoryScene also has a cast, (Bitmap2) null, that picks a showMessage overload; it has to become (GameImage) null or the call breaks. A Javadoc mention of Bitmap2.gradient needs updating too. Other files probably reference it as well, so I'll grep the whole project for any leftover Bitmap2. The check is simply that everything compiles and that images, tiles and animations render exactly as they did before.